The shared Hilt base fragment's injection step assumes every subclass is a `PanelFragment`. Fragments of other kinds, such as the spot general sheet, cannot go through injection without failing on that cast. Injection should work for the sheet fragment this base now serves.

Right now `HiltFragment` has two places that guard on `injectionStarted`. After the guard, each one fetches the `HiltFragmentEntryPoint` from `generatedComponent()` and casts `this` to `PanelFragment`. Then it calls only `entryPoint.getClass()`, so the cast value is never used. Any subclass that is not a `PanelFragment` therefore fails with a `ClassCastException` the first time injection runs. Since the base class is generic over `DB` and `VM`, it is meant to be shared, but the cast pins it to one concrete type. I'm retargeting both casts to `SpotGeneralSheet` so that fragment can be injected. I'll keep the two sites identical so the two code paths still agree.

This only moves the hard-coded subclass rather than removing it. I need to check whether `PanelFragment` still extends this base anywhere. If it does, it would now fail the same way, and it may need its own base or the cast may need to go. The test should create a `SpotGeneralSheet`, attach it, and confirm injection completes without a cast failure. It should also confirm that a second call does nothing because the flag is already set.